The orc's head doesn't nod correctly when it looks up or down. Its pitch is applied about the wrong axis, so it tips sideways instead of nodding. Looking up or down should tilt the head forward and back, relative to its slight resting tilt, the same way the arms and legs swing.

In func_78087_a the model sets head.field_78795_f (x rotation) from headPitch converted to radians. The method's comment already explains that the root is yawed 90 degrees, which is why the limbs (Hand1, Noga3 and the rest) are animated through field_78808_h. A z rotation becomes the forward/back swing in that frame. Driving x for the head's pitch therefore produces the sideways tilt. Writing over field_78795_f also doesn't preserve any rest pose.

The fix is to drive head.field_78808_h instead. I add the pitch to a rest tilt of 0.1396 rad, so the neutral pose still leans slightly when headPitch is zero. That constant is probably the head's rest z rotation from the model setup, and I should check it matches. Otherwise the head snaps upright on the first animation frame. The yaw on field_78796_g stays as it is. I'll expand the comment to say the head uses the same z-axis trick. A test should call func_78087_a with headPitch 30, a scale factor of 0.0625, a null entity and the other inputs zero, then assert that the head's z rotation equals 0.1396 plus 30 degrees in radians.